toLayout in FormDefineController repeats the whole toPreview conversion line for line, so the two can drift apart. The same is true of test helpers copied across several test classes. Preview and saved layout should share one conversion, and the tests should share one set of helpers.

The doc comment on toLayout says it is the same conversion as toPreview. Its body does that work itself. It parses the string with editorUtils.StringToDocument and calls DocumentToEasyUI with an empty temp map, an empty string and false. It then returns a map with success "1" and the layout, or success "0" and the message when a NoSuchElementException is thrown. Because the body is a copy, a fix made to one method can miss the other, and the layout saved by saveckeditor would then differ from what the preview showed. I'll have toLayout return toPreview(str, tableId, lang). That keeps its public signature and result type. Before I do, I still need to check that toPreview's body really matches the removed code, including those DocumentToEasyUI arguments.

The tests have the same problem. The bean helper is copied into ManageTest, EformRestTest and TempletTest. It can move into WebApp as a static import. PublishTest's table-creation steps, which add the definition and columns and then create the table, can reuse a createdTable pulled out of FormDesignTest, with addVersion kept in the original helper. A test should pin down that the preview and the saved layout agree for the same markup, and that both report success "0" on a bad layout.